The giveaway panel composable, and several other screens and helpers, refer to the kotlinx JSON object type by the single-letter name `kotlinx.serialization.json.c`. That name is unclear and probably does not match the type the serialization library publishes, so the code is hard to read and likely fails to build against the real library. I want every place that means "a JSON object" in the giveaway panel to use the library's own `JsonObject` name, matching the other files that handle the same payloads. Behaviour should not change. The panel must still render the co-host invitation and the offer form exactly as today.

Right now `GiveawayPanelLambda` has two constructors that take JSON payloads typed as `kotlinx.serialization.json.c`. The variant 3 constructor takes `offer` and `details`, for the offer form. The variant 0 constructor takes `message`, `giveaway` and `session`, for the co-host invitation. Inside `invoke`, case 0 casts the stored `first`, `second` and `third` fields back to that same short type, and the default branch casts `first` and `second`. Those fields are typed loosely, so the short name matters only at the constructor signatures and at the casts. That is the whole surface I need to touch in this class.

The cause is only the name. The type is clearly meant to be the kotlinx JSON object, but it is spelled in a way nobody can read and that probably does not resolve. I rename it to the fully qualified `kotlinx.serialization.json.JsonObject` in place. That keeps the style the file already uses, which qualifies the type inline rather than importing it. One other Kotlin file gets by with `import kotlinx.serialization.json.JsonObject as c`. I don't want that alias here. It keeps the unclear name alive, and this class has no import for the type to alias anyway. Writing the real name at each use is clearer and matches how `RetryTask`, `BoostCardContent` and `DispatchCallable` are being updated.

Because this is a pure type rename, the logic in both variants stays as it is. The casts must stay consistent with what callers pass. Any site that builds a `GiveawayPanelLambda` has to hand it a `JsonObject`, or the cast in `invoke` will throw at composition time. So I still need to look over the constructor call sites. `kotlinx.serialization.json.b` still shows up elsewhere, for example in `DeferredAction2`. That is a separate unclear name that needs its own look, and I'm leaving it out of this change.

The rename spans many files, so the first check is that the project compiles with no remaining references to the old name. After that, a test should build both variant 0 and variant 3 with real `JsonObject` values (say, built from a map) and invoke them. That pins down that the casts in case 0 and the default branch succeed and that both panels compose as before.